TagCategoryResponse and its sibling Thrift structs still point at unclear org.apache.b types for their struct marker interface and validate() exception, even though the files already import org.apache.thrift. They should compile against the real Thrift API and the project's shared struct contract.

TagCategoryResponse implements org.apache.b.d_2<TagCategoryResponse>, and its empty validate() declares org.apache.b.g. The rest of the class already imports org.apache.thrift schemes, TStruct and TField, so these two references are the odd ones out. The same pattern runs through AppInfo, MessageLink, MessageGroup2, the remind request classes and the PrivateCustomService client. In that client, sendBase and receiveBase replace the short method names, and TApplicationException.MISSING_RESULT replaces the bare code 5.

I'll point the interface at com.zaltavan.rpc.ThriftStruct, keeping the generic parameter here, since TagCategoryResponse is already typed that way while others use the raw form. validate() will throw TException. Its body stays empty, so behaviour doesn't change. I still need to check that TException is imported in this file, and that ThriftStruct declares a validate signature compatible with this one. A compile of the whole module, plus a round-trip serialization test of TagCategoryResponse through the service, should pin it down.